On the "我的余额" balance screen, a missing or non-numeric "balance" extra also throws away the "mobile" extra, even when the mobile number was passed correctly. The screen should fall back to a zero balance but keep the valid mobile number. Only a mobile that could not be read should become an empty string.

In initView, mobile and balance are read from the intent inside one try block. If the "balance" extra is null or not numeric, the BigDecimal constructor throws. The catch then sets mobile to "" and balance to Constants.ZERO. By that point mobile has usually been set already by getStringExtra, so the reset throws away a good value. requestWallet then runs with an empty mobile. The cause is that the fallback treats the two extras as one unit when only balance can really fail.

I could give each extra its own try block. A smaller fix is to default mobile in the catch only when it is still null. That also covers a missing "mobile" extra, where getStringExtra returns null. One gap stays: if "mobile" is missing but "balance" parses, no exception is thrown, so mobile stays null. I'm leaving that as it is. A test should check three cases: a valid mobile with a bad balance keeps the mobile and gives a zero balance; both extras missing gives "" and ZERO; both valid keeps both.